The mod id "beggars" is typed out as a string literal in several places: client event subscribers and the item registry. If the id is ever renamed or mistyped, these places drift apart and events or registrations silently go to the wrong namespace. Every use should come from one shared definition.

Right now ClientGuiHandler registers itself through @Mod.EventBusSubscriber with the hardcoded modid "beggars". ClientBeggingHandler does the same, and ModItems builds its DeferredRegister with that literal too. Nothing ties these to the id the main mod class declares. A typo or a later rename would leave a subscriber bound to a namespace nobody loads, and Forge gives no clear failure for that. I'll point each site at BeggarsMod.MODID. The annotation attribute needs a compile-time constant, so MODID has to be a static final String initialized with a literal. I still need to check BeggarsMod to confirm it is declared that way.

In this handler the only edits are the import of BeggarsMod and the annotation argument. Dist.CLIENT and the tick logic stay as they are, for example CHARGE_TICKS at 60. ClientBeggingHandler and ModItems get the same substitution. Behavior should not change, since the constant presumably still resolves to "beggars". A quick check is that the client overlay still renders in game and the begging_bowl item still registers under the beggars namespace. It's also worth searching for any remaining "beggars" literals I've missed.